The favourites detail screen breaks in several ways. If a saved movie has since been removed, or the load fails, tapping watch, download, trailer, share, review or report crashes the app. With no server set, the 480 link does nothing, and a files.im link crashes. When the pocket "new" value is unset, "srv1" in links is turned into "emp", so the links break. Trailer searches with "&" or "#" in the title are cut short. The ad request never carries the advertising id. Each button should work or quietly do nothing, and every link should reach where it points.

Right now `getData` loads movies/{postID} once and puts the result of `toObject` into `movieHolder`. Every button handler reads `movieHolder` directly: watch, download, trailer, share, review and the signed-in report path. `toObject` gives null for a missing document, and a failed task leaves the field unset. In both cases the next tap throws a NullPointerException. `getData` itself also goes straight on to `getSubTitle()`, so a movie removed after it was saved crashes the screen during the load. The fix I want is simple: each handler returns early while `movieHolder` is null, and `getData` returns as soon as the conversion gives null. I am not adding a retry or an error message. The buttons just stay inert until real data exists, and I will update the `getData` javadoc and the field comments to say so.

Server-less movies hit two more crashes or dead ends. The link480 listener wraps its call in `movieHolder.getServer()!=null`. That listener is probably reached on a path where the server is null, so the tap is silently swallowed. I will drop that inner check so the 480 link always goes to `playMovieInPlayer`. Inside `sendLink`, the clause `movieHolder.getServer().equals("play")` throws when the server is null. Flipping it to `"play".equals(...)` makes a files.im link without a server count as not "play", so it falls through to the web player. That also matches the new MovieDetails test.

The pocket rewrite appears in three places: `selectLink`, the download path in `startDownloading`, and `ExternalWebViewPlayer`. Each one replaces "srv1" with `newPocketValue` unconditionally. When the preference is unset, that value is the "emp" default, so a working link becomes broken. I will do that replace only when `newPocketValue` is not "emp". All three sites must change together, because downloads and in-app playback are meant to reach the same host. I am keeping the other two replacements (old/new pocket and old/new pdf) as they are. MovieDetails gets the same guard.

The trailer URL concatenates the raw movie name, so "&" or "#" ends the query early. Wrapping the name plus " trailer" in `Uri.encode` keeps the whole phrase inside search_query. Spaces then become %20, which the MovieDetails test now expects.

In `getMobileIPAddress`, `httpcon.disconnect()` sits inside the read loop. The connection is torn down after the first line, and the reader is never closed. I will read inside try-with-resources and disconnect once in `finally`. In `getAds`, the id lookup is handed to `AsyncTask.execute`, and the URL is built immediately afterwards. `googleAdsID[0]` is therefore almost always still null when it goes into uid. `getAds` is called from the IP lookup's background thread, never from the main one. That means running the Runnable synchronously with `.run()` is fine, and it guarantees the id is ready before the URL is built. It also removes the deprecated `AsyncTask` import. The comments need rewording to match.

Tests for this screen should pin down several things. Tapping each button with a null holder must not crash and must start nothing. A missing document must leave the screen usable. With "new" unset, an "srv1" link must stay unchanged through selectLink, download and the external player. The trailer intent data must be percent-encoded. A server-less 480 tap must reach the player, and a server-less files.im link must go to the web player.